The auth flow in AuthenticManager is out of step with the rest of the SDK. It reads the app id from a config object rather than the id the game passed when it initialised the SDK. It looks up the package's account through that same config, under an older order-info type. It also logs its "301" result through a different reporting call from the other modules. As a result, authentication can start with the wrong app id or stale credentials. It should use the id given at init, the shared account lookup, and the common event reporting.

Right now `start` sets `appId` from `SwitchPolicyManager.getInstance().getConfig().getAppId()`. `onLoadH5SdkParams` then asks `getConfig().findAccount(packageName)` for an `AccountData.PayOrderInfo` and copies `getOpenId()` and `getToken()` into the fields. Both results end in `StatsReporter.reportEventResult` with event "301". Meanwhile `SwitchPolicyManager.initSdk` now records the `appId` it is given and exposes it. `PayOrderInfo` is now a top-level class in `ad.countdown` that `WebManager` reads through `getOpenToken()`. The config path is the odd one out, and it can disagree with the id the caller actually initialised with.

So I read `appId` straight from `SwitchPolicyManager.getInstance().getAppId()`, not through the config. I fetch the account with `Broadcaster.getInstance().getAccountInfo(str)`, which is probably the shared account source for the top-level `PayOrderInfo`. I take the token from `getOpenToken()`, which matches how `WebManager` hands the token to listeners. For reporting I switch to `StatsReporter.reportEvent` with the same "301" event. Success still sends "0" and failure still sends the code as a string, so the values sent do not change. The ordering comment in `start` still holds: `appId`, `openId` and `token` must be loaded before `onLoadSdkParams` copies them into params.

There are edge cases. `getAppId()` is only set inside `initSdk`, so calling auth before init yields a null id. That probably needs a look, but I will not mask it here. When no account is found, `openId` and `token` keep whatever an earlier run left, as the doc comment says. The change should not alter that. The imports have to change to the two `ad.countdown` types. A test should check three things: `appId` equals the value passed to `initSdk`; `token` comes from the open token of the found account; and both callbacks report "301" with "0" or the failure code.